In the Facebook3 helper that looks up a string resource's English value, the local variable holding the display metrics is named `dispMetrcs`, a misspelled abbreviation. Give it a clear, correctly spelled name so the method is easier to read, without changing behaviour.

The method takes the activity's Resources and reads its AssetManager, DisplayMetrics and Configuration. It copies the configuration into confTemp with the locale set to Locale.US, and builds a temporary Resources from these so AndroidHelpers.getStringByIdResource returns the English value. It then constructs another Resources with the original conf, which is probably meant to restore the device locale. The DisplayMetrics local, `dispMetrcs`, is used in both Resources constructions, and its misspelling makes those calls harder to scan than the neighbouring assMng and conf.

I rename it to `displayMetrics`, a full correctly spelled name, and update both uses. Nothing else changes: the same values go to the same constructors in the same order. The name is local to this method, so no other code needs touching, and a compile is enough to confirm it. I leave assMng and confTemp as they are to keep this change a plain rename.